The close-complaint screen for vendor-attended jobs has several faults. Opening a complaint that has no complaint code crashes the screen. When one contact number is missing, the customer's phone field contains the word "null". If no root cause is picked, the close request loses the job details taken from the complaint. After the fragment's view is torn down and rebuilt, the screen keeps updating the old view. These problems make closing complaints unreliable and send bad data to the server. The screen should survive these cases. The sibling close screens should behave the same way.

In onViewCreated the fragment copies fields from the passed complaint into closeComplain, customerDetails, complainInfo and jobAnalysisData. It then starts the repeat check and the root-cause request with comp.reqCompCd!!, so a complaint without a code throws. The phone field is built as "${comp.reqContactRes}, ${comp.reqContactOff}". Kotlin writes a null as the text "null", so a missing number reaches the request as "null, 12345". Before the close request is built, a jobRemark of null replaces jobAnalysisData with a fresh JobAnalysisData(). That throws away the fields copied from the complaint whenever no root cause was chosen.

The observers for rootCause, jobRepeatRequired, repeatRemarks, vendorWorkmen and requestCloseComplain all run on the fragment's lifecycleScope, and every one of them touches binding. The fragment outlives its view, for example on the back stack. Those coroutines keep running after the view is gone and write to a dead binding. They are probably started again from onViewCreated, and if so, each view recreation stacks another set of collectors. The fragment holds _binding but never clears it, so the old view hierarchy also leaks.

For the lifecycle problem I'll move each collector to viewLifecycleOwner.lifecycleScope and add onDestroyView, which sets _binding to null. Collectors then die with the view before the binding goes away, and a new view gets exactly one set. I could instead guard each collector with a null check on _binding. That would still leave duplicate collectors and stale work in place, so tying the scope to the view is the cleaner fix. I'll keep launchWhenCreated, because the existing comment about states emitted before the lists load depends on collection starting with the view.

For the missing code I'll wrap both view-model calls in comp.reqCompCd?.let, so a complaint without a code makes neither request. I'm not choosing to fail loudly, because the other fields still let the user close the job. The repeat and root-cause sections then never get a Success state. I still need to check what the initial flow value is, so that those sections don't sit in a loading or half-enabled state.

For the phone I'll use listOfNotNull(reqContactRes, reqContactOff).joinToString(", "). Order and separator stay the same, and a null part is dropped. With one number present the field holds just that number. With both missing it becomes an empty string instead of "null, null". I still need to check whether the server treats an empty mobile number differently from a missing one.

I'll also remove the jobRemark reset, so the complaint-derived job analysis fields go out even without a root cause. That matters more now, because complaints without a code never load root causes at all. I should check that the server accepts a job analysis with a null jobRemark. The same fixes belong in CloseByVendorNotFeasibleFragment, CloseComplainAttendedFragment and CloseComplainNotFeasibleFragment, with the separators each one already uses. CloseComplainAttendedFragment joins office then residence with a space. Tests should cover several points. A complaint with a null reqCompCd must open without crashing and make no repeat or root-cause calls. The phone formatting needs checking for both numbers present, each one missing alone, and both missing. A close request without a root cause must keep the copied fields. Detaching and reattaching the view must leave one collector that writes only to the current binding.